When saving a bubble image in iOSBubbleControl fails, whether the compress call reports failure or throws, a partial or empty PNG can be left on disk. onPostExecute then sees that the file exists and treats the save as successful. A failed save should leave no file behind, so the existence check works. The stream should also always be closed.

Right now the background task sets filePath from dest before writing. It then opens a FileOutputStream and calls finalBubble.compress, ignoring the boolean it returns, and closes the stream by hand. If compress returns false, the empty or truncated file stays on disk. If anything throws before close, the stream leaks and the partial file stays too. Since onPostExecute decides by checking whether the file exists, a broken image counts as success. I'll use try-with-resources so the stream closes on every path. I'll delete dest when compress returns false and also in the catch block. filePath stays set before the write, as before, so the existence check stays the one signal. Returning null instead would mean changing onPostExecute as well.

Two edge cases. First, when compress returns false inside the try, the delete runs while the stream is still open. That should be fine on Android, but it is worth keeping in mind. Second, an exception thrown by close itself lands in the catch and deletes the file, which is the behaviour I want. I'll update the comment to say that a failed write removes the partial file. FacebookBubble, PinkBubble and PixelBubble use the same save pattern and need the same fix. A test should fake a failing compress and assert that the file does not exist afterwards.